In the chatbot screen, a message the user deletes comes back the next time the screen opens if it was the newest one. The server is asked for messages newer than the newest one still kept. A deleted message should stay deleted.

Today `ChatMessage.lastId` returns the largest `message_id` kept in the store for the owner. The chatbot screen asks the server for messages newer than that value. Once the newest message is deleted, the maximum drops, so the server sends that message again and it reappears. Deleting an older message does no harm. The fix is to remember the newest id ever received for each user, independently of the table. I am putting that in `AppSettings` as a per-user long, keyed by the user id, with 0 meaning none, and `save` updates it only when a received id is higher.

`lastId` should return the larger of the stored value and the table maximum. The doc comment there says a sign-out forgets the received id but not the messages. Taking the maximum therefore keeps kept messages from being fetched again after a fresh sign-in. The class comment also needs to mention the new value.

The test should delete the newest message, start the activity again, and check that only the older ids come back.